Test code can only force a connected network through the shared screen-test helper. The network-error test in ShopTest builds a disconnected network inline, duplicating the ConnectivityManager and ShadowNetworkInfo setup. Tests should set either state through one shared helper, and its comment should agree with ShopTest's.

Today `ScreenTest.connectNetwork()` fetches the application's ConnectivityManager and sets a connected wifi NetworkInfo as the active network. ShopTest's network-error test repeats the same steps with DISCONNECTED states, fetching the manager from the `shopping` activity instead. The two comments also disagree. The helper's says SDK 35 under Robolectric reports no connection. ShopTest's says Robolectric reports a connected network unless told otherwise. I'll replace the helper with one that takes a boolean and picks both the DetailedState and the State from it. That is simpler than adding a second disconnected helper beside the old one. Its comment will take ShopTest's wording.

Every caller has to move to the new name: two tests in ShopTest and `Start.start()`. The inline disconnected block in ShopTest becomes a call with false, and its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Using the application's ConnectivityManager rather than the activity's is probably fine, since the inline block's comment already assumes the shadow state is shared. The network-error test still has to show the "Network Error!!" dialog, and the connected search tests still have to reach the shop.